The DTO and model classes compare fields and check non-null arguments through the project's own `layout.Assertions` helper. They should use the standard Kotlin runtime intrinsics instead, so all value classes share one well-known helper. This file's `ArticleDto.equals` is one of the places that needs moving over.

Today `ArticleDto.equals` casts the other object and then calls `Assertions.areEqual` three times. The calls cover imageUrl, title and url, and the comment says nulls match only nulls. The class relies on `layout.Assertions`, a local helper that several track DTOs and UI models also use. In those classes the argument order is reversed: `checkNotNullParameter("color", color)` puts the name first. I want to drop that helper across the board and call `kotlin.jvm.internal.Intrinsics` directly.

`Intrinsics.areEqual` is null-tolerant equality. I expect it to keep the semantics the comment describes, so `equals` should behave as before. In this file that means swapping the import and the three calls. In the other classes, the `checkNotNullParameter` calls also need their arguments reordered to value first, then name.

Whether `layout.Assertions` still has other callers needs a look before it can go. A test should pin down that two `ArticleDto`s with equal fields, some of them null, compare equal, and that a single differing field makes them unequal.